The power items (creation, earth, fire and lightning) expose their registered instance through a static field called `block`, even though the value is an item and not a block. Anyone reading or calling this code, including the power tests, has to remember that `CreationPowerItem.block` is really an item. That is confusing next to real block classes such as `GoldiumBlockBlock.block` and `EnchantedWoodBlock.block`. Callers should reach each power item's instance through a field named `item`, and every existing reference should be updated so the project still builds and the power tests still pass.

Right now the power tests call a `use` helper with `CreationPowerItem.block`, `EarthPowerItem.block`, `FirePowerItem.block` and `LightningPowerItem.block`, passing the sneaking flag as the second argument. The same tests also use `GoldiumBlockBlock.block` and `EnchantedWoodBlock.block`, and those really are blocks placed with `set` and compared with `at`. Because both kinds share one field name, a reader cannot tell from the call site whether a value is something placed in the world or something the player uses. In `use(CreationPowerItem.block, false)`, the argument reads as if a block were being used.

The cause is only the name. The power item classes probably got their holder field from the same pattern as the block classes, and nobody renamed it. I want the item classes to hold their instance in a field called `item`, and I'll leave the block classes' `block` field alone, since it is accurate there. I could rename everything to something generic like `INSTANCE`, but that throws away the useful hint that a block class holds a block. It would also mean a much larger change across the block classes, so it isn't worth it. A second `item` field alongside the old `block` one would keep two names for one object, and the confusion would stay. So this is a straight rename with no alias.

Beyond the tests, I need to find every other reference to these four fields and update it. That probably includes the item classes' own declarations and the places that assign them during registration. It may also cover creative-tab or recipe code, and any other helpers that refer to the power items. I'll search the whole project for `PowerItem.block` rather than trusting memory. Any class I miss will fail to compile, so the build itself catches anything left behind. Other item classes in the project, if any, may use the same pattern. For consistency I should check whether they need the same rename, but the power items are what the tests touch.

There are no behavioural edge cases here, because the rename doesn't change what the objects do. The tests keep the same expectations. The creation power copies stone up to y 65, and with sneaking it copies the 3×3 layer. The earth power lifts the goldium block and records event 2001. The fire power lights only air, cave air and void air. The lightning power produces 1 bolt, then 9 in total after the sneaking use, with 8 distinct off-centre positions. If anything about these results changes, I broke something beyond the name.

For the tests, the existing `PowersTest` cases already pin down the behaviour, and they need the new field name at each `use` call, both the sneaking and the non-sneaking ones. I don't think a new test is needed. The point is that the same assertions on `at(...)`, `world.events` and the bolt counts still hold with the items accessed as `CreationPowerItem.item` and so on. A compiling, passing suite after the rename is the evidence I want.